The Firebase messaging service uses vague local and parameter names: the notification helper is called `noti`, and the refreshed token arrives as `s`. These make the code harder to read. Rename them to descriptive names without changing any behaviour, in line with the naming cleanup going on elsewhere in the SDK.

In MyFirebaseMessagingService, the notification path builds a launch intent and wraps it in a PendingIntent. It then creates a NotificationHelper named `noti` from the current activity and shows the title and body. `onNewToken(String s)` logs the refreshed token and passes `s` to `StatisticsUtil.requestFirePushKey`. Nothing is broken. The names simply say nothing about what they hold. I rename `noti` to `helper` and `s` to `token`. Both are local to their methods, so no caller is affected. Renaming an override's parameter does not change the signature Firebase calls, so `onNewToken` still overrides correctly.

I keep this a pure rename and leave the logic alone. That includes the intent flags and the "Refreshed token: " log text. It matches the same kind of renames going on in NoticeManager, GameListAdapter and AppUtil. There is no new behaviour to test. A compile check is enough, plus perhaps confirming that the token still reaches `requestFirePushKey` unchanged.